Some local variable names in the lock connection class are hard to read. In the update and open completion callbacks, the vibrator service is held in a single-letter variable `v`. In the encryption helper, the salt bytes and the combined buffer are called `hash2` and `aux`, which say nothing about what they hold. Anyone reviewing or debugging this code has to trace each use to work out its meaning. Please give these variables descriptive names. Behaviour must not change at all: the same vibration patterns, the same callbacks and the same encrypted output.

Both lock callbacks follow the same pattern. In `onCompletion`, each one gets the vibrator through `context.getSystemService(Context.VIBRATOR_SERVICE)` and stores it in `v`. It vibrates once for 250 ms on success (an `UpdateResp.SUCCESS` update or an `OpenState.OPENED` open). Otherwise it vibrates twice for 250 ms, with a 500 ms `Thread.sleep` between the two. The open callback keeps `v` alive across a long block that saves the opening to the database before it vibrates, so the single letter gets harder to follow the further it is from its declaration. I will rename it `vibrator` in both callbacks, keep the declaration where it is, and update every `vibrate` call.

In the encryption helper, `hash` holds the first digest and `hash2` holds `salt.getBytes()`. The two are copied into a buffer called `aux`, which then goes through another digest to produce `key`. The name `hash2` is actively misleading, because those bytes are not a hash. I will rename it `saltBytes`. I will rename `aux` to `saltedHash`, since it is the hash followed by the salt bytes. The `System.arraycopy` offsets and lengths, the `MessageDigest.getInstance("MD5")` call, and the final `HexManager.aesEncrypt(key, toEncrypt)` stay exactly as they are. `hash` and `key` already describe what they hold, so I leave them alone.

I considered pulling the duplicated vibration logic into a shared helper, because the two callbacks are nearly identical. I decided against it here. It would change the structure as well as the names, and the task asks only for readability with no change in behaviour. A pure rename is easy to review and carries no risk. Each new name is local to its anonymous callback or method, so it cannot clash with fields or with the other callback, and nothing outside these methods refers to them.

No other files need to change. For tests, the existing behaviour should be pinned down. A fixed input to the encryption helper should give the same ciphertext before and after the rename. If there are instrumented or mocked tests, they should check that the vibrator receives one call to `vibrate(250)` on success and two on failure, in both callbacks. They should also check that `completedListener.onUpdateCompleted` and `callback.onCompletion` still receive the same response objects.